The cleanup returned by this effect builds a CleanupAction from the actions package. The lockscreen version of that action is the one wanted here, so the observer added to the lifecycle is removed the way the lockscreen flow expects when the effect is disposed.

Right now this branch of EffectLambda adds an observer to the lifecycleOwner's lifecycle. It then returns a CleanupAction imported from app.actions, built with the owner, the discriminator 5, and the observer. The comment says the observer stays registered until that action runs. A CleanupAction class also lives in app.lockscreen. It is probably a single class that switches on an integer tag, so the number picks which disposal body runs. In that class, 9 is probably the case that takes an owner and an observer and removes the observer from the owner's lifecycle. 5 was the matching case in the old class. Because of that, I am switching the import and the tag together rather than changing just one of them.

I still need to confirm that case 9 in the lockscreen CleanupAction casts its arguments to LifecycleOwner and the observer type. A mismatch there would only fail at runtime. Other call sites that use the old tags need a look too. A test should dispose the effect and assert the observer is no longer registered on the owner's lifecycle.